HTTP method names, intent extra keys and activity result/request codes are written as literal strings and bare numbers in many places. Examples are "GET", "POST", "favorRecord" and result code 3. Sender and receiver must agree by coincidence, so a typo quietly breaks a hand-off. These values should be defined once and shared, so that every place refers to the same value.

ReadingPageHandler.parseUrl compares the method argument against the literals "POST" and "GET". For GET it appends the body entries to the URL as a query string. The short overload passes "GET" directly. Elsewhere the code does the same with intent extras: "searchUrl", "favorRecord", "webViewUrl", "recordUrl" and "searchInfo". It also does it with result codes 1, 2 and 3. Comments even warn that a key "must match" the one on the other side. The cause is simply the absence of one shared home for these values.

I'm adding a com.lanravik.phoenix.misc.Constants class with nested groups: Method, IntentKey, ResultCode and RequestCode. Every literal gets replaced by a reference to it. The constants have to keep the exact existing values, so behaviour does not change. That includes result code 1 for the search result and 3 for the favourite edit, which callers match on. I'll use plain string constants rather than an enum, because parseUrl's public signature takes a String method. The case-sensitive equals stays as it is. Any method other than POST or GET still falls through to GET without the query building.

Other callers of parseUrl, and every putExtra/getExtra pair, need a look so that both ends switch together. A test should check that each constant equals its former literal. It should also check that a GET with a body still builds the same query URL.